The second phrasebook branding no longer fits the shared code around it. The base branding class and several helpers have had methods renamed or made public: phrasebook-fragment detection, history restore, search-bar and catalog hooks. This branding still uses the old names and visibility, so the build breaks or the overrides stop applying. It should build again and keep its behaviour: dictionary-mode detection, a search bar that is always shown, catalog turned off, history restored when a list is set, and one locked theme per product.

Right now `PhrasebookBranding2` decides dictionary mode by negating `WordsFragmentPhrasebook.isShownIn(activity)`. `setCurrentList` calls `super.setCurrentList(core)` and then `HistoryRestorer.restore(core)`. It overrides `showsSearchBar` as protected and `showsCatalogMenu` to return false. It caches its `ThemeHelper` in a field named `themeList`. The shared APIs these depend on have moved. The fragment check is now `isDrawerNavigation`. The restore entry point is `restoreAll`. `showsSearchBar` is public in the base class, and I can't override it as protected because Java doesn't allow narrowing visibility. The catalog hook this class overrides is `isCatalogEnabled`.

I'm following the new names directly instead of adding adapters or keeping the old names around. The `@Override` annotations then let the compiler confirm that each hook still lines up with the base class. The catalog case needs care. The sibling `PhrasebookBranding` still overrides `showsCatalogMenu`, now public, so I'll check how `showsCatalogMenu` and `isCatalogEnabled` relate in the base class. The point is that returning false here actually disables the catalog. I'm also renaming the cache field to `themeHelper` so it matches its type. This is only a name change: the theme is still reused until `LaunchApplication.getCurrentProduct()` differs by identity from `lastProduct`, and then it is rebuilt and locked.

The ordering in `setCurrentList` stays as it is: the base setup runs first, and history is restored onto the prepared core after it. Besides compilation, a test should check three things. Dictionary mode is the inverse of the drawer-navigation check. `showsSearchBar` still returns true and catalog support still reports false. Repeated theme lookups for the same product return the same locked instance, and a product switch produces a new one.